The repository's request methods do not line up with how the request builders now work. The builders are suspend functions that return a Response, and the shared execution helper expects the request as a suspend block, followed by success and error callbacks. Every wrapper currently hands it an already-built value, so these calls do not fit the helper. Each wrapper should pass its request as a block, with no callbacks, and still get back a Results of the right type. Any failure, whether building or running the request, must still come back as Results.Error.

Each wrapper in BaseRepository, such as getVisitCount, newsLike, getNotice and exchangeRecord, has the same shape: safeApiCall wraps a call to executeResponse(getXRequest(args)). That form calls the builder first and hands its Response to executeResponse. The executeResponse that exists takes a request of type suspend CoroutineScope.() -> Response<T>, then a successBlock and an errorBlock. Inside coroutineScope it calls safeTokenBlock with errorBlock before successBlock. The builders, for example getPhotoListRequest, getNewsRequest and getNoticeRequest, are suspend functions that forward to GlobalRtClient.service and return Response<T>. A ready Response is not the block the helper expects, so these calls do not fit it.

The obvious fix is to wrap each builder call in braces: executeResponse { getVisitCountRequest() }. Kotlin binds a trailing lambda to the last parameter, though. On the three-parameter executeResponse that is errorBlock, not request. So the short form the call sites want cannot resolve to that method as it stands. I see three options. I could spell out request = { ... } at every site. I could reorder the parameters, which would break every caller of the three-parameter form. Or I could add a one-parameter executeResponse that takes only the request. I prefer the overload. Every call site stays short and uniform, and the existing method keeps working. With a single lambda argument, only the one-parameter version applies, so overload resolution should be clear. The new method passes the request to safeToken with null for both blocks. I still need to check that safeToken accepts nullable blocks and that its argument order is request, then the two blocks.

There is a second fix in the same file. The three-parameter method calls safeTokenBlock, and I am switching it to safeTokenRequest. It probably has the same parameter order, error block first and success block second. I need to confirm that safeTokenRequest exists with that order, and the nearby comment should name it. Nothing else in that method changes. It still runs inside coroutineScope, so child coroutines finish before it returns and their failures are rethrown.

Passing the request as a block also changes when it runs. The builder is now called inside executeResponse rather than before it, so whatever safeToken does with the request applies to the real call. Any exception still ends up inside safeApiCall, which the comments say turns it into Results.Error. Argument order inside the blocks has to stay correct. getPhotoListRequest takes pageNum, pageSize, then userId. getNewsRequest adds a follow flag after userId, and it may be null. getNoticeRequest takes type, pageNum, then pageSize. The reordering comments in the wrappers still hold, and the values are captured in the closure unchanged.

Every wrapper in this file gets the same edit, including loginOff with its LoginCodeBean, getOwnNewsPage with only paging, and the order calls that take beans. Other repositories probably call executeResponse with a bare Response too. That includes UserRepository, which UserModel uses, and the repository-level builders shareListRequest and getGoldPageRequest. They need the same brace form and must resolve to the new overload. Any remaining caller that passes a ready value will not compile against either executeResponse, so the compiler should find them all.

A test should confirm three things. A wrapper such as getPhotoList returns Results carrying the builder's response, with arguments reaching the service in the documented order, including a null follow for getNews. The builder must run only when executeResponse invokes the block. A builder that throws must produce Results.Error instead of an escaping exception. It is also worth checking that the three-parameter executeResponse routes successBlock and errorBlock correctly through safeTokenRequest, since its order is the reverse of the method's own.